A lot of code across the app calls the account manager by names it does not have. Examples are `AccountManager.UserSession`, `getUid()`, `isVip`, `needLogin(...)`, `openVipPage(...)`, `refreshWallet()` and `onProfileSuccess(...)`. Because none of these resolve, those modules do not build. The calls should work against the account manager as it is today. Each name should do what the caller plainly expects: read the current user, uid or membership, refresh the profile, wallet or rewards, report a login result, or send signed-out users to login before a member page. This unblocks the build without every screen being rewritten.

The `AccountManager` object already does the real work through its own members. These include `currentUser`, `getCurrentUid()`, `isLoggedIn()`, `isMember()`, `startLoginIfNeeded(...)`, `launchBilling(...)`, `fetchUserProfile(...)`, `requestUserRewards(...)`, `onLoginSuccess`/`onLoginFailure`, `persistProfileExtra` and `clearLoginHistory`. Its callers, though, use a wide spread of other names for the same things, and several names often cover one operation. Right now those calls have nothing to resolve to.

I could rename every call site, but the calls are scattered over many screens and view models, and there are many variants. I will instead keep one implementation and add thin forwarders inside the object. Each forwarder only maps its arguments onto the existing member. The same approach is being taken elsewhere in this effort: a `BillingManager2` typealias for `BillingUtils`, forwarders on the avatar repository, and alias extensions in the utils file. Building a new facade class would give the account state a second owner, and I want to avoid that.

The main difficulty is the JVM signature. Properties like `user`, `uid`, `isVip`, `memberInfo` or `loginStatus` would compile to getters that clash with the functions `getUser()`, `getUid()` and so on. To avoid that, I give the property getters explicit `@JvmName`s such as `userValue` and `uidValue`. The function accessors for existing backing properties get `...Fn` names. `UserSession` and `session` just return the `common.account.UserSession` object. `refreshWallet()` calls the wallet endpoint through `unwrapOnMainThread`, which needs a new import, and hands the result to `WalletSaver` with `EmptyThrowableHandler`. I still need to confirm both of those exist as used.

The login checks need exact semantics. The `needLogin` family returns whether a login was needed, so it returns true when signed out and opens the login page. `checkLogin` is the inverse. `checkNeedLogin` with a null context returns `!isLoggedIn()` without opening anything. Flags like `showTips` and `forceLogin` are accepted but have no effect, and that is acceptable because the underlying call has no such options. The member-page forwarders all go through one private helper. That helper returns false for a null context and false when it had to open login. Otherwise it returns what `launchBilling` returns. `loginWithListener` does nothing when the context is not a `KaraBaseActivity`.

Several forwarders are easy to get wrong, and I want to check them against their callers. `openMemberPage`, `showMemberPurchase`, `requireMember`, `requestPrivilege` and `trackEvent` put their first string where the type goes and their second where the refer goes, and that order needs checking. `bindPlatformWithListener` forwards to `unbindPlatform`, so its direction needs checking too. `report(reason)` maps onto a rewards request, and `bindUser` maps onto `applyKaraGameSelfInfo`, so those mappings should be checked as well. `onLoginHistoryReported()` drops the local history, which assumes the login history report has already reached the server.

Tests should cover these points:
- The uid aliases all equal `getCurrentUid()`.
- `isVip` and `hasPrivilege()` match `isMember()`.
- Each `needLogin` variant returns true and opens login when signed out, and false when signed in.
- `checkLogin` returns the opposite.
- The null-context paths return false from the member-page forwarders, and `!isLoggedIn()` from `checkNeedLogin`.
- A signed-out user who opens a member page gets login and never reaches billing.

A Java caller should also be able to see the distinct getter names.